The image-message branch in SendingMsgMg sets the message item's description through a throwaway local named temp1. The name says nothing and the extra step adds nothing. I want the description set directly, with behaviour unchanged, so the branch reads like its neighbouring setter calls.

In this branch the code fetches the localized chat_msg_image text from Utils.applicationContext via getText, converts it with toString, and stores the result in temp1. The variable is used exactly once, on the next line, to call msgitem.setDescription. Its name conveys nothing and it breaks the flat sequence of setters around it: setMessageId, setTitle, setTimestamp, setImgurl, setRedDotVisisble. Inlining the expression into the setDescription call keeps the order of evaluation and the resulting string the same, so nothing observable changes. A better-named local would also work, but a single-use value in a run of one-line setters reads more cleanly inline.

I am not touching the (int) narrowing of getTargetId. The comment already notes that values above Integer.MAX_VALUE wrap, and that behaviour should stay as it is in a pure tidy-up. No other code needs to change. A test can check that the description for an image message equals the chat_msg_image resource string.